Several Robolectric test classes each have their own code for tapping a button on the latest alert dialog and then idling the looper. Some are private helpers and some are inline copies, and they do not all fetch the dialog the same way. The tests should share one way of answering a dialog so they behave alike and stay easy to maintain.

In PlaylistsTest, a private static answer(int) casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the requested button, then calls idle(). OtherScreensTest has its own private answer that uses getLatestAlertDialog() instead. PlaybackTest's delete test and SongsTest's search test spell out the click-and-idle steps inline. Four copies of the same step have drifted apart, and a change to how dialogs are answered would have to be made four times. Screens already holds the shared test actions (idle, names, longPress, pick), so answer belongs there as a public static helper using getLatestAlertDialog().

This test file then drops its private answer and statically imports Screens.answer, so its existing calls work without edits. Its AlertDialog and ShadowAlertDialog imports are probably still needed elsewhere in the file, which I should check. The other test classes switch to the shared helper and lose imports that are no longer used. No behaviour should change, so the existing dialog tests passing unchanged is the check.